The batch-download share preview page does not compile. NavBar gets parameter names it no longer accepts, the logger is declared twice at file level, and the share-code QR request calls httpManager.post with a parameter name it does not take and with no response type. The page must build and keep working.

Today the page calls NavBar with onBack and backgroundColor. Other pages now pass onBackClick and navBackgroundColor, so NavBar's parameter names have probably changed and these old names no longer match. The file also declares the private logger, Logger("SharePreviewDownload"), at two separate top-level spots. That is a redeclaration error. In requestShareCodeQrData, httpManager.post is called with params and without a type argument. The poster page elsewhere calls post<Map<String, Any?>>(url = ..., data = ...), so I follow that signature here. I pass the map as data and state the response type explicitly, since the compiler probably cannot infer the generic on its own.

For the logger, I drop both copies rather than keeping one. I still need to check that nothing in this file uses logger. If something does, I keep a single declaration instead. The check is whether the page compiles: the back button still calls onBack, the bar is still white, and the shareCode request still sends userId, name and type="车源" and reads the response as a map.